When fuel is low (the `percent==25||percent==15` blocks), the fuel car spawn code in `GameLayer` uses two local variables whose names differ by one letter. `fuelcarpostion` holds the random lane pick. `fuelcarposition` holds the progress-bar indicator offset. They are easy to confuse when reading or editing, and the same confusion exists in both copies of this logic. The random pick should have a name that clearly says it is the random choice, distinct from the indicator offset. Gameplay should stay exactly the same.

In both places where fuel runs down to 25 or 15 percent, the code draws `Math.abs(ran.nextInt() % 5)`. That gives a value from 0 to 4, stored in a local called `fuelcarpostion`. An if/else-if chain then uses it to place `fuelcar` about three screen heights above, in one of several horizontal offsets. The chain checks whether the screen is 320x480 or 240x320 to decide whether the content height is scaled by `scaley`. Each branch also sets a second local, `fuelcarposition`, to an integer offset (0, ±15, 30 and so on, times `scalex`) that shifts the progress-bar indicator to match the lane.

The problem is purely one of naming. `fuelcarpostion` is a misspelling of the very word used by its neighbour `fuelcarposition`. The two are declared on adjacent lines and used in the same branches, so a reader can easily mistake one for the other. A future edit could compare or assign the wrong one and still compile. The first variable is not a position at all. It is a random selector. The second is the indicator offset.

I will rename the selector to `fuelcarrandom`, which describes what it holds, and leave `fuelcarposition` alone. That name is correct, and it matches what its value is used for later in the same block. Fixing the spelling to `fuelcarposition` is impossible because it would collide. Renaming the offset instead would touch more uses and lose the meaningful name. Pulling the duplicated blocks into one shared method is tempting, since the two copies look the same. But that is a larger refactor with more risk, and not what is being asked. I keep the two copies in step and change nothing else in them, including the positions and offsets each branch assigns.

Both variables are locals declared inside the `if(percent==25||percent==15)` blocks, so the rename is contained there. Each copy has one declaration and five comparisons, for values 0 through 4, and all six spots in each copy must be updated. I should still search the file for any leftover `fuelcarpostion`. I also need to confirm nothing else in scope is already called `fuelcarrandom`, to avoid shadowing a field.

There are no runtime edge cases. The random value, its 0–4 range and the branch ordering stay the same. One way this could go wrong is a missed use, which the compiler would catch as an undefined symbol. It could also go wrong if one of the comparisons were accidentally switched to `fuelcarposition`. That would still compile and would silently break lane selection, so I will check each comparison reads the new name.

For verification, the build must succeed and the old name must be gone from the file. A behavioural check should pin down that, for a seeded `ran`, the fuel car lands at the same coordinates and the indicator gets the same `fuelcarposition` offset as before, in both blocks. The check should cover both the small-screen branch and the scaled branch.